When an offer's detail sheet is open over the shortlist and the activity is recreated, for example on rotation, the app breaks. The system tries to rebuild the sheet without the offer it was given. Several other bottom sheets that take their data through constructor arguments have the same weakness: the school picker, the course picker, the category filter and the ad detail sheet. After recreation the user should simply land back on the list with no sheet open. This should be covered by an instrumented test alongside the existing shortlist test.

Today BottomSheetJobDetailedOfferFragment takes its JobAd as a constructor argument and has no no-argument constructor. When a shown sheet goes through activity recreation, the fragment manager rebuilds fragments reflectively through the empty constructor. Here that constructor does not exist, so restoration cannot work. DetailedAdItemDialogFragment has the same shape. BottomSheetSchoolFragment, DialogCourseFragment and BottomSheetCategoriesFilterFragment also take their callbacks and data through required constructor parameters. The callbacks are lambdas owned by whatever opened the sheet, so they cannot survive recreation anyway.

The code itself suggests moving the data into arguments bundles and restoring listeners from the parent. That is a larger redesign: the callbacks are closures, and some types like JobAd would need to be parcelable. I choose the smaller behaviour instead. The sheet can still be constructed by the system, but it closes itself in onCreate when savedInstanceState is non-null. For the two sheets whose data is essential, I add an empty primary constructor and keep the old signature as a secondary constructor, storing jobAd and detailedItemVD in lateinit fields. For the other three, default parameter values give Kotlin a no-arg path. The class comments say the defaults only exist for recreation.

Edge cases follow. After dismiss() in onCreate, the rest of onCreate must not touch the uninitialised lateinit fields. So BottomSheetJobDetailedOfferFragment, DialogCourseFragment and DetailedAdItemDialogFragment return right after dismissing, skipping trackPageViewed and the schoolId assignment. BottomSheetSchoolFragment and BottomSheetCategoriesFilterFragment only set a style before the check, so a plain dismiss() is enough. I should still check that their later lifecycle callbacks cope with the default values if the view gets built before the dismissal takes effect. Turning detailedItemVD into a var breaks smart casts in the when blocks of setupApplyButton and setupShare. I bind a local val in the when subject so those branches still compile.

In the test file, the existing test already sets up the list and opens the first offer inline. I pull that into an AppLauncher extension, openFirstOffer. It waits for a non-empty jobListLD, adds ShortListFragment to the back stack, clicks the first item, and waits for the sheet tagged "BottomSheetJobDetailsOfferFragment" to resume. The existing test then reads the job after opening. That is still the same first item, so its assertions keep their meaning.

The new test should pin down the user-visible outcome. It opens the first offer and recreates the activity through the controller. Then it waits until a resumed ShortListFragment exists in the new activity's fragment manager, and asserts that findFragmentByTag for the sheet tag returns null. Waiting on the list first matters, so the null check runs after restoration and not before the fragments come back. That needs assertNull imported.